When the system cancels a drag gesture in the drag-to-reorder grid, the drag never properly ends: the dragged snapshot can be left on screen and the surrounding scroll view stays locked. A cancelled gesture should clean up and restore scrolling the way lifting the finger does.

In onTouchEvent, while draging is true and dragPosition is not -1, the grid sets s4g.notSrcoll to true so the outer scroller stays put during the drag. As the existing comment says, the flag is cleared only on ACTION_UP. The ACTION_CANCEL branch does not touch the drag state. It does not reset notSrcoll, call stopDrag, or clear draging. So if the parent intercepts the gesture or the system cancels it, the floating snapshot probably stays attached, draging stays true, and the container cannot scroll until some later ACTION_UP.

I'll make ACTION_CANCEL do the cleanup: reset s4g.notSrcoll, call stopDrag, and set draging to false, then let the branch's existing logic follow. I won't push CANCEL through the full ACTION_UP path, because the drop and reorder logic there should not run on a cancelled gesture. The comment about notSrcoll needs updating to name both events. MyLinearLayout has the same gap with its pressed colour, so it also restores its normal background on CANCEL. A test should send DOWN, MOVE and then CANCEL, and check that the snapshot is gone, draging is false and notSrcoll is false.